Two behaviours of the MDM inspection flow have no tests behind them. First, an inspector may type the count of students having MDM before the count of registered students. That order should not lose either value or block the save, and both counts should be stored as typed. Second, on the closed-school path, tapping the cross on a photo tile should remove that photo. A photo retaken afterwards should be the only one saved, with its path recorded and a non-empty file on disk. We want both behaviours pinned down so that regressions show up.

The existing MDM inspection tests fill the form in the natural order and take one photo for a closed school. They never touch two things I want covered. One is typing the having-MDM count (ed_7_2_option2) before the registered count (ed_7_1_option1). The form probably checks one count against the other as the user types, so typing in the reverse order could clear a field or block the save. The other is removing a photo with the cross on its tile in ll_forImage and then taking a new one. The stale entry might survive in whatever list backs the tiles, leaving two photo rows or a path to a deleted file.

For the count order, I can reuse the existing inspect helper with the field order reversed. Then I assert that the unsynced row stores "120" as the registered count and "100" as the having-MDM count. That confirms both the save and the values.

For the photo, I drive School_Details_Activity the same way the closed-school test does: untick ch_isOpen, pick a reason, type a remark, take a photo, and click child 1 of the first tile, which I take to be the cross. Then I take a second photo and assert there is exactly one tile. From its third child I read the text, which probably holds the path, and after picking the location and saving I follow the next screen. The checks are that exactly one unsynced photo row exists, that its path equals the retaken photo's path, and that the file at that path has a non-zero length. The last check catches the case where the removal deletes the file the surviving row points to. If either test fails, the fix belongs in the activity's tile and photo handling, which still needs a look.